On the home screen, several failure paths leave the UI stuck. A malformed Goods/tglist reply leaves the loading indicator or dialog on screen. An empty Goods/mblike page leaves the list's load-more footer spinning. Add-to-cart on an item without full spec or transport data keeps the progress dialog up and blocks further add-to-cart attempts. Toggling a favourite can also crash if its icon view is gone. Each of these paths should end cleanly and leave the screen usable.

Right now the JSON parsing in the tglist branch catches JSONException, prints it, and then carries on into the type-based section handling. That handling probably works on partly parsed or null data, and nothing ever closes the dialog or loading view. I plan to call dismiss() and hideLoading() in the catch block and return there. The mblike branch returns early when goodsList is null, but it never calls homeAdapter.loadMoreComplete(), so the footer keeps spinning. It also never closes the dialog. I'll call loadMoreComplete() and then dismiss(), but only when addingToCart is false, because an add-to-cart flow in progress may still own that dialog.

In the add-to-cart path, when goodsDetail or its transport is null, the code shows a toast and returns. addingToCart stays true and the dialog stays up, so I'll reset the flag and call dismiss() before returning. In the favourite toggle, imageView1 can probably be null, for example when the reply arrives after the view is gone, so I'll guard the setImageResource and bounce-animation calls. The collect.setLike update still runs either way.

Tests should cover four cases. A malformed tglist body should end with no visible loader. A null mblike list should end load-more, and should leave the dialog alone while addingToCart is set. A product missing transport should allow a second add-to-cart attempt. A like response should be handled without a crash when imageView1 is null.